The mandible dagger misbehaves when it hits a mob. A dagger that has no owner, for example one loaded from a save or spawned bare, casts its owner to a living entity when it damages its own item, and fails there. A thrown dagger can also deal its damage more than once for the same hit. Each hit should count once, and ownerless daggers should work.

In the hit handling of MandibleDagger, after the sound and the bounceCount increment, the code casts owner straight to LivingEntity and passes it to the item-damage call, with a break callback on the main-hand slot. A dagger created from its entity type with no thrower has no owner, so that cast yields null and the item-damage call gets no living owner. Nothing here marks the hit as dealt either, so the dagger can probably keep damaging the same target on later ticks. I'll set dealtDamage once the hit counts. The redirect toward another enemy should clear it again, but that still needs checking. I'll also damage the item only when the owner is a living entity, using a pattern match rather than dropping the durability cost for every dagger. With no owner, nothing loses durability, and the broken-item discard check still runs.

The test drops a thrown dagger and a freshly created ownerless one onto a beetle given full knockback resistance, with no other mob nearby. It expects exactly two hits of 8 from 100 health, and a picked-up thrown dagger with a damage value of 1.